The getters in BriririoStorage (getInt, getString, getBoolean, getFloat, getDouble, getLong) name their fallback parameter with single letters such as i, s, b, f, d and l. The KDoc for these methods has to refer to those letters, and readers must work out that "returns b" means "returns the fallback". Callers using named arguments see meaningless names, and the put methods already use descriptive ones. The fallback parameter should have a clear, descriptive name in every getter, and the docs should refer to it by that name. Behaviour must not change.

Right now each typed getter in BriririoStorage follows one pattern. It logs through ViseLog.e when the key is empty. When kv is non-null and containsKey(key) is true, it returns the matching decode call (decodeInt, decodeString, decodeBool, decodeFloat, decodeDouble, decodeLong) and passes the fallback through. In every other case it returns the fallback. That fallback parameter is named i, s, b, f, d or l depending on the type. The KDoc comments mention it directly: "Returns i unchanged", "returns the supplied fallback s", "A missing key returns b". Those sentences only make sense if you look at the signature.

Nothing is broken functionally. The cost is readability and the API surface. In Kotlin, parameter names are part of what callers see when they use named arguments, and getInt(key = "count", i = 0) tells them nothing. The put methods in the same class already use value, so the getters are the odd ones out.

I'll rename the fallback to defaultValue in all six overrides and update every use inside each body. That covers both the argument forwarded to the kv decode call and the final return. I considered shorter names like default or fallback. default is a Java keyword and reads awkwardly. defaultValue is close to the defValue convention of SharedPreferences-style APIs that this storage wrapper mirrors, so anyone coming from those will recognise it. I'll rewrite the three KDoc comments to say defaultValue instead of the letters and keep the rest of their wording. The Float, Double and Long getters have no KDoc, so only their signatures and bodies change.

One thing to watch is that these are overrides of IStorage. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls through the interface type use the interface's names. I need to check what names IStorage declares. If it also uses single letters, the interface should probably get the same rename so the two stay consistent. The stated scope, though, is this class only, so at most that is a follow-up to look at. I should also search for call sites that use named arguments like i = or s =, since those would stop compiling. Positional calls are unaffected.

The semantics must stay identical. An empty key still logs and returns the fallback. A null kv or an absent key still returns the fallback. A present key still decodes with the fallback as the decoder's default. The Boolean KDoc's point that a stored false cannot be told apart from an absent key without contains still holds, and I'll keep that sentence.

This rename gives a test little to check beyond compilation. Existing behaviour tests are still worth confirming: getInt("count", 0) returns 0 before any write, getString returns the supplied default for an absent key, and each getter returns the stored value after a matching put. An empty key should return the default. If any test calls these getters with named arguments, it should be updated to defaultValue, which also guards the new name.